The text test class checks hashing and equivalence but not the smaller text pieces that other modules depend on: the newline constant, the monoid, prefix checking, suffixing, size, last index, splitting by a separator and joining a list. If one of these quietly changes behaviour, code built on top of it fails far from the cause. The wanted outcome is direct tests that pin each piece down, including its edge cases.

Right now the text tests stop at the hash checks. The helpers that other compiled modules lean on, such as new_USline_940660176, monoid_18446744072142031411, starts_USwith_QM, suffix, size, last_USindex, split_USby and together, have no direct checks here. Other test classes in this change, for bytecode and lookupswitch, build on library pieces, so I want these text basics covered in one place instead of only through indirect use. I am adding one test method that reads each value's _value and calls the functions through the existing fn helper. Argument order needs care. starts_USwith_QM takes the prefix first. suffix takes the suffix first, so ("-sources", "name") gives "name-sources". last_USindex and split_USby take the needle first.

The test should pin these results. The monoid's identity is "" and it concatenates. The prefix check is false when the text only ends with the prefix. last_USindex finds the last match, so "ab" in "abab" gives some 2, and it gives none when nothing matches. split_USby cuts at the first separator, so "k=v=w" becomes a pair of "k" and "v=w" held at index 2 of the result, and a missing separator gives none. together skips empty pieces. size returns a long. I build the expected optional with Runtime.make_some, and I reuse the existing none and list helpers. That probably also needs assertArrayEquals imported.